The helper classes around the Aadhaar send-OTP screen have opaque numeric names, AadharSendOTPFragment$1 and AadharSendOTPFragment$2. They say nothing about what each one does. Anyone reading the observers or the fragment has to open each class to learn its role. They should carry descriptive names so the call sites explain themselves.

This observer, on one of its state branches, builds a fixed thread pool of two threads and submits an AadharSendOTPFragment$2 wrapping the fragment. It then calls shutdown right away. That class is a Callable that asks the Truecaller SDK for the user profile and returns null. Its name hides that purpose, and the `$` form is unclear and easy to misread as a nested class. I am renaming it to AadharSendOTPFragmentTruecallerProfileCall. Its sibling, the Aadhaar text watcher, becomes AadharSendOTPFragmentAadhaarNumberWatcher. Adding comments at each call site would still leave the type names cryptic everywhere they appear.

This is a rename only. The constructors take the same fragment argument, and the pool setup, the submit-then-shutdown order and the swallowed exception stay as they are. The import here has to change. So does the submit in AadharSendOTPObserver, and the listener registration in the fragment. I still need to search the project for other references to the old names, including any reflection or keep rules. A build plus the existing tests covering OTP sending and the Aadhaar field should confirm nothing moved in behaviour.